Every list and grid adapter in the adapter package carries its own copy of the same context and list fields and the same getCount, getItem and getItemId over the backing list. That duplication should be collapsed into one shared place, so each adapter keeps only its own row rendering.

RefuseListAdapter extends BaseAdapter directly. It stores a Context and a List<RefuseCase> in private fields. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position itself. NoticeListAdapter, AttendanceListAdapter, Mode1GridAdapter, AttendanceImgsGridAdapter and TaskImgsGridAdapter repeat this exact boilerplate, so any fix has to be made six times. I am putting it in a generic abstract base, parameterised on the element type and extending BaseAdapter. A plain concrete superclass typed on Object would lose the element type that subclasses use in getView.

Each adapter then calls super(context, dataList) and drops its own fields and the three methods. The fields in the base have to be protected, because getView in the subclasses still reads context and dataList. TaskImgsGridAdapter names its list urlList, so its getView has to switch to dataList. Mode1GridAdapter and AttendanceImgsGridAdapter keep their extra constructor fields, which are set after the super call. The unused BaseAdapter imports go. Behaviour should not change. A test should check that each adapter still reports the list's size, returns the item at a position, and uses the position as the id, including for an empty list.